The countdown label in the video player sets its visibility with raw integers (0 and 8), and a comment has to explain that 8 means GONE. Readers of the SDK view code should see the intent directly, with behaviour left exactly as it is.

Right now ProgressUpdater.run decrements layout.count. While the count is zero or above, it sets timeLabel's text to the count followed by "S", makes the label visible with setVisibility(0), and reposts itself after 1000 ms. Once the count drops below zero it calls setVisibility(8) and stops reposting. The literals match VISIBLE and GONE, so nothing is broken, but the code only reads correctly because of the "(8 is GONE)" note in the Javadoc. I am swapping in View.VISIBLE and View.GONE, importing android.view.View, and removing that parenthetical since the constant now says the same thing.

The countdown logic stays exactly as it is: the >= 0 bound, the 1000L delay, and the missing repost on the hide branch. The same cleanup is running across the SDK's view code, including PlayClickListener and the offer wall runnables, so this file should match them. The compiled values are identical. A test only needs to confirm that the label is visible for counts 4 through 0, then gone, and that reposting stops.